Our function objects (list builders, click and toolbar handlers, draw lambdas, disposal callbacks, composable restart lambdas and similar) signal "no result" by returning the object `s7.o_2.a`, a project-local value whose meaning is unclear from its name. Kotlin callers and library code expect the standard `kotlin.Unit` there, so an identity check against the real Unit fails and readers cannot tell what is being returned. Every such lambda, and every place that passes this value around as "unit", should use the standard Kotlin Unit instead, with no other change in behaviour.

Right now most branches of `SwitchLambda.k` return `s7.o_2.a` once their side effects are done. Those side effects include building the lazy list with its trailing item, launching the settings cleanup coroutine, updating paragraph styles, populating the copy and select-all toolbar, drawing circles and brushes, removing the handler callback, detaching the adapter observer, and writing split-pane snapshots. None of the callers uses the returned value as data. It only stands for "nothing". The same value shows up elsewhere too: restart lambdas, the flag actions, `ScrollEndCallback` passing it to `onScrollEnd.o`, and several dispatchers that cache it in a local `Object unit` before a switch.

The trouble is that this object is not `kotlin.Unit`. Code typed against the Kotlin function interfaces, or anything that checks `result === Unit`, gets a different object back. That is at best misleading and at worst a real mismatch wherever Kotlin code inspects the result. Readers also cannot tell what `s7.o_2.a` means without chasing it down. `kotlin.Unit.INSTANCE` says exactly what it is.

One option the code suggests is to leave every call site alone and repoint `s7.o_2.a` at the real Unit. I don't want that. The field's declared type is probably not `kotlin.Unit`, so it would need a cast or a retyping. It also keeps a level of indirection that hides the intent at each return. Replacing the reference directly at each site is mechanical and easy to review. It also makes it obvious that only the returned token changes. Since `Unit` is an object, `INSTANCE` is the one shared value, so identity semantics carry over cleanly.

The edit in `SwitchLambda` covers every case that ends with a return. That includes the long case 7 toolbar branch, the case 25 scaling branch with its packed-float arithmetic, and the final case 27 stack-unwinding loop. The work done before each return stays exactly as it is. Only the returned object changes. Places that store the value in a local `unit` (`d0_2`, `ScreenContent`, `DispatchingFunction`, `LambdaDispatcher`) need the same substitution so that whatever they later return or pass on is consistent. `ScrollEndCallback` is the one spot where the value is an argument rather than a return. Whatever consumes `onScrollEnd` will now receive the standard Unit, which is what a Kotlin channel or flow of Unit expects. I still need to grep the whole project for any remaining references to `s7.o_2.a`. That includes comparisons like `== s7.o_2.a` that would silently stop matching once producers switch. It also needs a look whether `s7.o_2` has any remaining use afterwards.

The risky edge is a mixed state: if some producer still returns the old object while a consumer compares against `kotlin.Unit.INSTANCE`, or the reverse, the check breaks. So every producer and every consumer has to switch together. Exceptions thrown inside these branches are unaffected, because they never reach the return. Branches that fall through to a shared return keep falling through to it, and only the value at the end differs.

For tests, I would invoke representative lambdas and assert with an identity check that the result is `kotlin.Unit.INSTANCE`: a `SwitchLambda` case such as the handler-callback removal or the observer detach, a restart lambda, and one flag action. I would also check that `ScrollEndCallback` emits `kotlin.Unit.INSTANCE` when the vertical component of `source` is non-zero and emits nothing when it is zero. Existing behavioural tests for the side effects, such as callback removal and snapshot writes, should pass unchanged.